The Microsoft 365 and SharePoint backup code has no common way to find the search node that holds a backup repository's index data. For folder repositories that node is the repository itself. For S3-type storage (AWS S3 or Wasabi) it is a separate meta repository. Both backup servers need this lookup to report whether a job's repository can be used, including when the repository is deleted.

ESClusterDetails already reads repository nodes. getESRepositories(true, false) returns a JSON object keyed by repository id as a string, and with those flags it probably includes deleted repositories. Nothing in it resolves a backup repository to the node that holds its index data. That matters because O365BackupServer and SPBackupServer each need the node for a given repository id. SPBackupServer then checks whether the node is missing or IS_DELETED, and uses its REPOSITORY_ID to get a RepositoryMapper. I'll add one helper here rather than put the S3 branch in each backup server.

The helper starts with the repository id itself. If RepositoryUtil.getRepositoryType says the type is AWS_S3 or WASABI, it swaps in META_REPOSITORY_ID from S3StorageUtil.getStorageDetails, falling back to the original id when that field is absent. It then looks the id up in the repository map. If nothing is found, it returns an empty JSONObject rather than null, so callers can test with length() == 0. On a hit it copies UNIQUE_ID into NODE_ID, which callers probably expect. Because the map includes deleted entries, a deleted meta repository still comes back and callers can report it as deleted. Tests should cover a folder repository resolving to itself, S3 and Wasabi resolving to their meta repository, a missing META_REPOSITORY_ID falling back, an unknown id giving an empty object, and NODE_ID equal to UNIQUE_ID.